Other code needs to know where a download of a given URL ends up, for example to check whether an already-downloaded file exists before starting again. Right now that location is worked out only inside the download call, so callers can't ask for it.

Today the download method builds the target inline. The directory is a "download" folder under the context's files dir, and the file name is the URL's last path segment from Uri.parse. That path exists only on the DownloadRequest, so anything outside this method that wants the same file would have to repeat the rule and could drift from it. I'll pull the rule into one public method, fileOf(url), that returns the File. The download method then takes request.directory and request.fileName from that File's parent and name, so the two can't disagree.

fileOf has no context parameter, so it uses BaseApp.instance().getFilesDir(). That should be the same app files dir as the passed context's, but I should confirm that BaseApp is set up before callers use it. A URL with no path segment makes fileOf throw a NullPointerException from the File constructor, where now it gives a null name. A test should check that fileOf matches the request's directory and name for a sample URL.